The video player V2 view model factory no longer compiles. It still calls the module's provider method under its old name, `provideVideoPlayerV2ViewModel`, and that name no longer exists on `VideoPlayerV2Module`. The factory should call the current provider name so the app builds and video player injection keeps working.

The factory has two entry points. One is `get()`, which asks the data manager provider first and then the scheduler provider. The other is the static `proxyProvideViewModel`, for callers that already hold both dependencies. Both pass the dependencies to `VideoPlayerV2Module.provideVideoPlayerV2ViewModel` and wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's method is now `provideViewModel`, so both call sites and the Javadoc link break. Other modules in the project seem to be going through similar renames, such as `provideLearningDetailViewModel$app_lifeRelease`.

The fix is to point both calls and the `{@link}` at `provideViewModel`. I keep the factory's own class name and the public name `proxyProvideViewModel`, because callers such as the component may reference them, and the argument order and null message stay the same. It is still worth checking that the module method takes `(DataManager, SchedulerProvider)` in that order. A test should check that both entry points return the module's view model and that a null from the module throws NullPointerException with that message.